The auth-code screen's view model has several small problems. Its subscriptions, to confirmation updates and to the SMS resend countdown, keep running after the screen is gone, which leaks work and can post values to a dead screen. Entering a missing or wrong-length code shows the error but leaves the loading indicator spinning. The successful-authorization analytics event is sent with a stray leading space, so it does not match the expected event name. All three should behave correctly.

Right now the view model calls subscribe on customerInteractor.observeConfirmation() in init and on the Observable.intervalRange timer, then drops the returned Disposables. Nothing cancels them when the view model is cleared. The timer keeps ticking and calls onTimerTick and clearTimerText on a view model nobody observes. The confirmation stream stays subscribed for as long as the interactor emits, which probably holds the view model in memory. I'll keep one CompositeDisposable, add both subscriptions to it, and clear it in onCleared. I'm choosing clear over dispose so the container stays usable, though that barely matters at end of life. A single composite is simpler than a separate field per subscription, and it handles the countdown being restarted by repeatSms, since each new timer simply joins the set. One edge: a restart probably leaves the previous timer running alongside the new one. This fix doesn't change that. It only stops everything at teardown.

In the code validation, the null branch and the length-not-4 branch call showError and return without resetting loading. The spinner therefore probably stays on, assuming loading was set true before the check. Posting false in both branches fixes it. I use postValue to match the surrounding code.

The analytics string " fb_0_8_successful_authorization" has a leading space. I'll trim it so the event lines up with the dashboards.

Tests should check three things: loading ends false after a null code and after a three-digit code, logSuccess sends the exact trimmed name, and after onCleared the timer stops updating its LiveData.